The tab strip on this profile-style screen is tied to a ViewPager it fetches again by id, not to the pager that actually gets the adapter. The tabs should clearly follow that same pager. The naming (`viewPager1`) should be less confusing so the wiring is easy to read.

Right now the code finds the TabLayout, then calls requireView().findViewById for R.id.profile_viewpager into a local `viewPager1` and calls setupWithViewPager on that. Separately, setupViewPager takes a parameter also named `viewPager1` and sets the ViewpagerAdapter on it. That gives two independently obtained references to what should be one pager. If the id and the configured pager ever differ, the tabs would quietly bind to a pager with no adapter. The `1` suffix also hints at a second pager that doesn't exist.

I'll pass the `viewPager` reference already in that scope straight to setupWithViewPager and drop the extra lookup. I'll rename setupViewPager's parameter to `viewPager` to match. I still need to check where that `viewPager` is declared, and that it is set up before this point. setupWithViewPager builds tabs from the adapter's titles, and it rebuilds them if the adapter is attached later. A test should check that the tabs show "Asked(120)", "Helped(100)" and "Awarded(89)" in that order, and that picking a tab switches the page.